Several methods in WalkTask begin with a local such as `int check = guard;` that is read and then never used. The same pattern appears in sibling classes like TargetTracker, AutoPlayer, MenuController, StageTable and MainMenuScreen. These dead reads clutter every method, draw unused-variable warnings, and make readers wonder whether `guard` matters. The cleanup should take these reads out and leave every method's behaviour unchanged.

In WalkTask, each of initStrings, toString, initConstants, update, decodeString and moveTo starts by copying the static `guard` into a local `check`. None of these methods reads `check` again. The copy has no effect on their results: toString still builds its text from prefix, the unit type name and the suffix, or falls back to defaultTitle, and moveTo still calls super.reset and sets targetDirection and targetCell. Reading a static field has no side effect I can rely on, except that the first touch of a class can trigger its static initialisation. So I want to check where `guard` is declared and make sure no later code depends on that read having already happened. If that holds, the right fix is simply to delete the statements, not to rename the local or suppress the warning.

The other classes carry the same pattern under the names `check`, `g` and `_tc`. StageTable even reads `guardValue` twice in a row. I'll clean them all together so the codebase stays consistent. After that I should check whether `guard` or `guardValue` is still referenced anywhere. If nothing uses them, they can probably go in a follow-up. A test should confirm that toString, decodeString (including its empty result when the checksum mismatches), initConstants and moveTo behave exactly as they do today.